API results carrying images arrive with image URLs that still have to be resolved through the image resolver. Callers have to unwrap each successful result by hand before resolving them. Resolving should chain directly onto a Fuel result, with failures passed through untouched.

Today this file only offers conversions from Fuel's Result to ApiResult, such as wrapAppError and mapError. Nothing ties a result to image resolution. The new HasImageResolvable interface exposes a suspend resolveImages(resolver) that mutates the value in place. So I want a suspend extension on Result<V, E>, bounded by V : HasImageResolvable, that calls resolveImages only on Result.Success and returns the same Result instance.

Keeping it on Fuel's Result rather than ApiResult lets it sit before wrapAppError or mapError in a call chain. The Result type stays unchanged, so error handling is unaffected. It has to be suspend because the resolver methods are. A failure is returned as-is and the resolver is never touched. Any exception thrown by the resolver propagates and is not turned into a Failure, which a test should pin down.

Repositories then need to call it. Model classes need to implement HasImageResolvable, and a concrete ImageUriResolver has to exist; both probably need a look.